The progress indicator does not survive a view reattaching. A form view that attaches or is recreated while work is running gets no spinner. A view that attaches after loading has finished can be told to hide a spinner it never showed. The show command should be the one kept in the view state, and hiding should clear it. This matters because the form is often rebuilt mid-load, for example on rotation. It should match the fix going into the other broadcasters that share the "Progress" tag pattern.

Right now `showProgress` builds a `ProgressEvent`, and that event passes `RemoveCommandReducer` under the "Progress" tag. `hideProgressBar` builds a `HideProgressEvent` with `ReplaceCommandReducer`. Going by the reducer names, showing probably drops the tagged command from `mViewCommands` and hiding probably stores one. That is backwards. The state likely ends up remembering "hide" and forgetting "show", so a newly attached view replays `hideProgressBar` or nothing at all. It never replays `showProgress`. This matters even more when `mViews` is empty: `beforeApply` still runs, the loop and `afterApply` are skipped, and the stored state is the only way a later view learns about progress.

I want `showProgress` to emit a command that uses `ReplaceCommandReducer` and replays `view.showProgress()`. `hideProgressBar` should emit one that uses `RemoveCommandReducer` and replays `view.hideProgressBar()`. I could simply swap the reducer arguments in the two existing constructors. That would leave a class named `ProgressEvent` next to `HideProgressEvent`, which is easy to misread. So I rename the show side to `ShowProgressEvent` and make the pairing readable from the names. Folding both into one event with a boolean would be smaller, but it would break the two-command, shared-tag shape that the doc comment ties to `PdfExportEventsBroadcaster`. The same correction applies there and in `ActionButtonsRelay` and `EstimateContentPresenter`. I update the doc comment so it names the right classes, and I reorder the methods to match the other files.

A test should call `showProgress` with no views attached, then attach a `FormView` and check that `showProgress` is replayed. A second test should call `hideProgressBar` afterwards, attach a fresh view, and check that neither call is replayed. Any other references to `ProgressEvent` still need a look.